The fast-scroll host adapters are awkward to use. The method names say little, and a few carry stray "2" suffixes. Every constructor takes a marker argument that is never stored. The touch filter is a raw type. Anyone adding a new host, or reading the RecyclerView adapter, has to guess what each call means. I want the ScrollHost contract and all its adapters to use plain, descriptive names that match what each call does, the useless constructor argument gone, and the touch filter typed on MotionEvent. Scrolling, flinging, overlay and listener behaviour must stay exactly as they are now.

Today RecyclerViewScrollHelper implements FastScroller.ScrollHost with methods named getMaxScrollOffset, fling2, getOverlay2, addLayoutListener and addTouchInterceptor. Its constructor takes a View and a SplitPageState marker, and the class comment admits the marker is not kept. The names do not fit the bodies. getMaxScrollOffset returns the layout manager's item count, and its own comment says that is not pixels. addLayoutListener registers an OnScrollListener, not a layout listener. addTouchInterceptor adds an item touch listener and takes a raw TouchEventFilter. Inside onScrolled, the adapter forwards dx and dy to the scroll helper's setScrollPosition. That call applies a relative delta, not an absolute position.

I plan to rename these to getItemCount, fling, getOverlay, setOnScrollChangedListener and setOnTouchEventListener. The touch parameter becomes TouchEventFilter<MotionEvent>, and the forwarded scroll call becomes scrollBy. I will drop the marker parameter and the comment sentence about it. I considered keeping the old names and only adding comments, but the suffixed names and the unused argument would still mislead every caller. A straight rename keeps each method body as it is. The fling is still posted to the RecyclerView. The overlay is still looked up once and cached. The configChanged handling and hideThumbs call in onScrolled stay the same. The only exception is the forwarded call's name.

This is a contract change, so it cannot stay in one file. The ScrollHost interface in FastScroller needs the new names and the generic filter type. The scroll helper's setScrollPosition needs a matching rename to scrollBy. The other adapters need the same renames: ListViewScrollHelper, ScrollViewScrollHelper and NestedScrollViewHelper. They also call odd single-letter methods on their views (e, d), and those move to flingAndInvalidate and postFling, so the widget classes need a look too. TouchEventFilter has to become generic if it is not already. Every place that constructs a helper with a marker argument must drop it, and I still need to find those call sites. The scroll-view adapters return a pixel height from getItemCount, and this rename does not change what any host returns.

A test should pin down that behaviour is unchanged. getItemCount should return 0 when there is no layout manager, and the item count otherwise. fling should post rather than scroll synchronously. An onScrolled event should reach scrollBy with the same dx and dy. hideThumbs should fire when configChanged is set. getOverlay should return the same cached instance on repeated calls. For the list and scroll-view hosts, the two listener setters should remain no-ops.